The app kit has no way to get its starting state from the audio state holder. It needs the headsets connected before, newest first, and the last cached device info. It should read these from the device-info cache only after the app state has settled, so it starts from consistent data.

AudioStateHolder already holds a deviceInfoCache. One constructor sets it, but the field can be absent, since a holder can probably be built without a cache. The holder also has awaitState, which waits for the app state to settle. The app kit needs two things from the cache: loadPreviouslyConnectedDevices, which gives a map of addresses to a sortable value, probably a timestamp, and loadDeviceInfo. I am adding a suspend load that returns null early when there is no cache. Otherwise it awaits the state first, then sorts the map entries by value, descending, keeps only the keys, and wraps them with the device info in AppKitState.

I am not letting callers read the cache themselves. Keeping the read here ties it to awaitState, so it never runs before the state has settled. The doc comment will name app.experience2.LoadContinuation as load's own frame, and that wiring still needs a look. Tests should pin down several things. A holder without a cache returns null. The list is newest first. deviceInfo is null when nothing is stored. The load does not resume until awaitState completes.